Logging across the app is inconsistent. Some classes call a `Logger2` wrapper imported from `ne`, and others import one from `logging`. The goal is to move every call site to Timber so the whole codebase shares one logging API, its behaviour is predictable, and trees can be planted per build type. This includes the Google Places autocomplete and fetch paths. Log messages and levels should stay the same.

Today `GooglePlacesManager` logs through `ne.Logger2`. It logs the autocomplete text at debug. Its success listeners log at debug, its failure listeners log the throwable at error, and its cancelled listeners log at info. Other classes reach `Logger2` through a `logging` package instead, so there are probably two wrapper imports doing the same job. I want a single API, and Timber fits because its call shapes already match: `d(message)`, `e(throwable, message)` and `i(message)`. That makes the migration a mechanical swap of the receiver. Each message and level stays as it is, and the callback behaviour around them is untouched. The cancel-before-request logic and the rule that `fetchPlace` stays silent when `latLng` is null both remain as they are. I am not writing a new facade, because that would only add a third wrapper.

Beyond replacing the calls, I remove the `Logger2` import and add `timber.log.Timber` to every affected file, in Kotlin and in Java alike. Once the migration is done, any remaining reference to either `Logger2` package still needs a look. The Timber dependency must be on the classpath. Something probably has to plant a tree at application start, or these logs go nowhere, and that needs checking. Timber builds its tag from the calling class, so the output tags may differ from what `Logger2` produced. A test could plant a recording tree and assert that a failed autocomplete logs its exception at error with the message "Autocomplete", and that a cancellation logs "Autocomplete cancelled" at info.